The pre-recording duration field in the ACR recognition class is named with a typo (it reads "PRERECORDIN" instead of "PRERECORDING"). This makes the code harder to read and search for. The name should be spelled correctly wherever it is used. Recognition timing must not change: the 5000 ms pre-record and the combined delay before the next request stay as they are.

The class declares a private 5000 ms constant with a misspelled name. It uses that constant in two places. It passes it to mClient's startPreRecord after a successful result. It also adds it to INTERVAL_ACR_REQUEST to compute the delay for the Handler that schedules the next recognition request. The misspelling is cosmetic, but it is awkward when grepping for "prerecording" and it looks sloppy next to the correctly spelled comments. A rename is the whole fix. The value, the Long conversion and the scheduling logic stay exactly as they are.

Because the constant is private, the rename can't reach outside this class. I only need to update its two usages. The compiler will flag any I miss. The pin server client already has the same kind of correction, where the field holding the hashed device id went from hasDeviceId to hashDeviceId. There is no behaviour to test. A build, plus a quick check that the next-request delay still comes out at 10000 ms, is enough.